The login DI resolver classes like ConfigResolver build use cases through our own ClassNameResolver and ViewModelKeyProvider helpers and read LoginModule.instance. They should follow the same Dagger factory conventions as the rest of the app, so that provider results get a standard null check and the code stays consistent.

Right now ConfigResolver implements ViewModelKeyProvider. Its static resolve takes an ApprovalDataSource and calls LoginModule.instance.provideAuthLoginUseCase. It passes the result through ClassNameResolver.resolve and casts it to AuthLoginUseCase. The sibling resolvers and the view-model bindings in other packages follow the same pattern, and I'm moving all of them at once. I'll implement dagger.internal.Factory, wrap the provides call in Preconditions.checkNotNullFromProvides, and reach the module through LoginModule.INSTANCE. Doing it everywhere at once avoids leaving two conventions side by side. It also lets the old helper imports go.

The cast to AuthLoginUseCase and the method signature stay as they are. Callers of resolve(repository) need no change. LoginModule has to expose INSTANCE, and that still needs a look. A test should check that resolve returns the module's AuthLoginUseCase. It should also check that a null from provideAuthLoginUseCase fails at this point rather than later.